The home gallery crashes whenever its room list or head list is empty. The adapter picks an item by taking the position modulo the list size, so an empty list throws an exception instead of showing anything. An empty list should be allowed: that row should simply request no images, the same way the banners behave when there is nothing to show. The screen must not crash just because data has not arrived or comes back empty.

In getView, both branches choose an item with position modulo the list size, roomBeans in one and headBeans in the other, and then pass its bg_img_url and bf_img_url to ImageLoader's displayImage for backgroundView and imageView. The comment states the assumption that the lists must be non-empty. When either list is empty the size is zero and the modulo throws, which takes down the view. The comment says the banners already tolerate having nothing. I'll match that and skip the image requests when the list is empty. That is better than making getCount return zero, because the row count probably depends on other things and needs a separate look.

The fix is a size check around each pair of displayImage calls. The DisplayImageOptions are still built either way, and no image request goes out, so the view stays with whatever its layout gives it. One thing to keep in mind is that a reused convertView may still hold an earlier bitmap. That is the same behaviour as the banner case the comment points to, and I'll leave it alone for now. I'll also update the comment so it says the lists may be empty. A test should run getView with empty roomBeans and with empty headBeans and check that no exception is thrown and displayImage is not called. It should also check that non-empty lists still load images using the position-modulo index.